When the Dart side cannot light an LED during LED identification, the native identification screen just stalls. The failure is only written to the log: the user sees no message, the screen never closes, and the jumpNativePage call that opened it never gets an answer. Instead, a failed light command should show the standard identification error, and confirming that error should close the screen and send the normal jumpNativePage answer back to Flutter. This matters because otherwise the user is stuck on a camera screen with no way to tell what went wrong.

Today LedIdentificationServer.sendCommandWithResult sends the command over the ledIdentificationServer.send_command channel and passes whatever comes back straight to callback.onSuccess, cast to a map. If no Dart handler is registered, or the handler throws, the reply is probably null, and onSuccess gets called with null. So the failure branch of the callback in LedIdentificationActivity.sendNextFrameCommand is never reached from the channel. Even if it were, onFailure only calls AppLogger.log with "sendCommand failed". In both cases the user gets no message and the screen never finishes.

There are two things to fix. First, the server has to treat a null reply as a failure. I'll check for null in the reply lambda and call callback.onFailure(-1, "no reply") there, with a short comment that a missing answer counts as a failed command. I could check for null in the activity's onSuccess instead, but that would leave every other caller of sendCommandWithResult with the same problem. Putting the check at the channel boundary means the callback contract means what it says. Second, onFailure in sendNextFrameCommand should show the error the same way the false-result case is described: showConfirmAlert with an empty title, the str_identify_error string, and finishAfterDismiss once it is confirmed. I still need to check that the method reference built inside the anonymous callback resolves to the activity's finishAfterDismiss. I'll also update the method's doc comment so it says that a false result or a failed command shows the error and finishes after confirmation.

Edge cases: a handler that throws and a missing handler both probably give a null reply, so both go through onFailure. A successful reply still goes to onSuccess unchanged. The failure can happen on the very first point, before any capture is scheduled, so the screen has to close cleanly from that state. Finishing this way should still produce a result that MagicHome2FlutterActivity turns into a jumpNativePage reply.

In the test class, the existing test builds the main activity, the Dart messenger, the LED-detect server and the jumpNativePage call inline. A second test needs all of that too. So I'll move the main activity, the messenger and the reply holder into fields, and put the rest into a helper. The helper sets up the back camera, starts a LedDetectServer, sends jumpNativePage for "LedIdentify" with pointCount 3 and the server address, and launches LedIdentificationActivity from the started intent. It returns the screen with the intent and server stored in fields. The three-point test then only registers its lighting handler and calls the helper.

The new test registers a send_command handler that throws when the method is "onSendMapping" and opens the screen. It clicks button_start, then idles until ShadowDialog.getLatestDialog() is an AlertDialog, giving up after 50 tries, and stops the server. It checks that the dialog's message text equals str_identify_error. It then clicks the negative button, which is probably the confirm button showConfirmAlert uses, and asserts that the screen is finishing. Finally it feeds the screen's result code and intent back into main through receiveResult and asserts that the jumpNativePage reply holds code 0. That covers the whole path: a Dart failure becomes onFailure, the error is shown, confirming it closes the screen, and Flutter gets its answer.

The test needs new imports: AlertDialog, DialogInterface, TextView, ShadowDialog and assertTrue.